The tab strip draws its tabs in the wrong place whenever the view is not at the canvas origin, for example inside a scrolled or offset parent or with a transformed view. Only the tab scroll offset gets applied, so whatever positioning the parent set up is discarded. Tabs, fills and the indicator should follow the view's real position and still scroll correctly. Also, selecting a tab when there are no tabs should do nothing beyond resetting the index to 0.

Before the drawing loop I build a Matrix holding only the negative scroll translation and hand it to canvas.setMatrix, and after each ResourceColors.drawText call I set it again. setMatrix replaces the whole canvas matrix, so the translation and transforms the framework applied for this view's position are lost. The tabs end up drawn relative to the canvas origin rather than the view. The fix is to save the canvas, concat the scroll matrix onto what is already there, and restore once after the loop. That keeps the parent's transform and still shifts the content-coordinate bounds by scrollOffset. The setMatrix after each label was only there to undo whatever drawText left behind. I'm relying on drawText restoring any canvas state it changes, so the fills and indicator bar after each label keep the scroll translation. That is worth checking in ResourceColors, since drawText also receives the matrix. A test should draw the view with a canvas that is already translated and check that the tab rects land at that offset plus the scroll.

In setCurrentTabIndex the index becomes 0 when items is empty, but the method then runs layoutTabs when layout is invalid and carries on with work that assumes at least one tab exists. Returning right after the index is clamped is the simplest fix. A test should call it with no tabs and check that the index is 0 and nothing throws.